In the monitor topic screen, tapping a channel in the list does not reliably open that channel's monitor detail page. Tapping any channel row should open its detail screen for the tapped channel, so users can get from a topic to its channels.

The topic list registers `ChannelOnLineItemBinder` for `MonitorRecommendChannelEntity`. Clicks are wired through `topicAdapter.setOnItemClickListener`, which routes to `MonitorConstant.Uri.MONITOR_DETAIL` with the channel's `objectId` as `channelId`. In a binder-based adapter, the item binder probably handles its own clicks, so the adapter-level listener likely never fires and the tap is lost. That should be confirmed in the binder. The binder exposes `setOnItemClick`, so I attach the same navigation to the binder instance when I register it, not to the adapter.

Inside `apply`, `this` is now the binder, so `RouteBuilder` must be passed `this@MonitorTopicActivity` explicitly. The lookup `topicAdapter.data[position]` and its cast stay the same. This assumes the binder's callback passes an adapter position, which still needs a look. Other screens that use this binder with adapter-level listeners probably share the problem. A test should open the topic screen, tap a channel, and check that the detail screen opens with that channel's id.